The confirm-dialog helper and the dialog class use names that contradict each other. The cancel button fires a "positive" listener and the confirm button fires a "negative" one. The helper's parameter names also don't match what the dialog does with them. Callers need an explanatory comment just to wire the buttons correctly. The listener and parameter names should say which button they belong to, so wiring a button correctly needs no explanation.

Today DialogUtil.show builds a ConfirmDialog and then hands the cancel listener to setPositiveListener and the confirm listener to setNegativeListener. That is correct only because ConfirmDialog's cancel button invokes positiveListener, and a comment has to explain the inversion. The boolean parameters are named allowClickToFadeOut and allowKeyToFadeOut, but the dialog stores the values it receives as cancelOnTouchOutside and backKeyDisabled. The second name even reads with the opposite sense: backKeyDisabled, when true, makes the key listener consume events. The mActivity parameter also looks like a field name.

I'll rename the dialog's fields and setters to cancelListener/confirmListener with setCancelListener/setConfirmListener. I'm renaming instead of swapping which button calls which listener, because the dialog's existing fields are already cancelButton and confirmButton, so matching those is the least surprising fix. Then DialogUtil passes each listener to the setter of the same name and the comment goes away. The helper's parameters take the names the dialog already uses. Behavior should not change: the same listener still fires for the same button. Any other callers of the old setters will need a look. A test should check that tapping cancel runs the cancel callback and tapping confirm runs the confirm callback.